The regional stickers fragment no longer builds alongside its sibling sticker fragments. HomeActivity's shared view model and its API holder are now reached as `viewModel` and `api`, and the other fragments have moved to the standard AndroidX fragment calls and use the download, key-value storage and in-app review libraries directly. This fragment still goes through its own wrapper helpers and unclear accessors.

It also downloads sticker images from a hard-coded server address rather than the configured backend. It takes the app name from an ad SDK's resource class.

It should match the other fragments and behave the same for users.

Today `RegionalStickersFragment` reaches its host and context through short accessors whose meaning is unclear: `d0()`, `e0()`, `w()` and `y()`. It reads `homeActivity.stickerViewModel` and `viewModel.retrofitInstance` and observes LiveData with `d(...)`. For persistence and downloads it goes through a layer of helpers: `StickerStorage`, `StickerLoader`, `DownloadConfig`, `CacheUtils`, `ErrorReporter`, `DialogWindowHelper`, `ReviewManagerProvider`, and a `DownloadTask` with start, pause and cancel listeners. The neighbouring fragments are moving off those same helpers and onto the renamed view model fields. This one has to follow, or it stops compiling against HomeActivity.

The accessor swap is straightforward. I map them to `requireActivity()`, `requireContext()`, `getResources()` and `getViewLifecycleOwner()`, which is how the other fragments read after the same move. Binding the observer to the view lifecycle means updates stop when the view is destroyed, which is the behaviour I want. The app-name string currently comes from `com.ironsource.sdk.mediation.R`. That is the wrong resource class, so I point it at the project's own `R.string.app_name`.

For storage I call Hawk directly. `StickerStorage.put` becomes `Hawk.put`, `StickerLoader.load(packId)` becomes `Hawk.get(packId)`, and the init happens on the activity. The packs list still goes under the "sticker_packs" key and each pack still gets its Play Store link, so whatever reads them probably keeps working. That reader needs a look to confirm it uses the same keys.

For downloading I initialise PRDownloader with database support and the same 20000 ms read and connect timeouts the old config used. The explicit user-agent string and custom error policy go away. I still need to check that nothing relied on them. Each request is built through `DownloadRequestBuilder` and started with `FollowedPackDownloader`. The old start, pause and cancel listeners are no longer attached, so I should confirm they carried no behaviour beyond logging before dropping them. The three pack-click branches repeat the same setup, and each gets the same edit.

Sticker URLs are built from `RetrofitInstance.backendUrl()` plus "stickers/" rather than a fixed address. That only produces a valid path if `backendUrl()` ends with a slash, which needs checking. Elsewhere, dialogs get a transparent `ColorDrawable(0)` background in place of the helper. The review prompt after returning from WhatsApp uses `ReviewManagerFactory`. A missing WhatsApp (`ActivityNotFoundException`) now shows a long Toast with the exception message, where it used to go to `ErrorReporter`. Someone should look at whether any reporting was lost there.

A test should pin down a few things:
- the built download URL for a given sticker image uses the configured backend;
- a pack written through the add-to-WhatsApp path can be read back by its id, and under "sticker_packs", with its stickers;
- launching the enable intent without WhatsApp installed shows the Toast rather than crashing;
- the fragment observes the stickers LiveData through the renamed `homeActivity.viewModel`.